The home screen's menu grid is built on an older shared list adapter that the project is retiring in favour of one common filterable adapter used by every list, including the new swipe-menu lists. The grid should move onto that common adapter and look and behave exactly as it does now: same items, same icons and names, same order. The "该功能未启用" notice that the menu shows for disabled functions should also go through the app's standard toast helper, so that every screen reports a disabled feature the same way.

At present `setupMenuGrid` gives the `GridView` an anonymous `SimpleFilterAdapter<ProdctBean>` over `assetMenuItems()`, using `R.layout.menu_grid_view_item`. Its `bindView(i, view, viewGroup, item)` looks up `item_image` and `item_name` in the row and fills them from the `ProdctBean`. The menu's click switch repeats one pattern in several cases ("正常签收", "无订单提货", "补打标签", "代存费核销" and others). When a condition holds, for example `PrefsStore.getLogin(...)` equals "0", it starts an activity with extras such as "id" or "type". Otherwise it calls `showUnavailable("该功能未启用")`.

The new shared base, `FilterableArrayAdapter`, covers what the grid needs. It takes the context, the layout resource and the caller's list, and keeps that list by reference. Its abstract hook is a four-argument `getView(position, convertView, parent, item)`. The three-argument `getView` inflates the resource whenever `convertView` is null, so the view handed to the hook is never null, and the grid's `findViewById` calls can stay as they are. Only the superclass name and the hook's name change. The binding body keeps the same `findViewById` lookups. I could keep the grid on `SimpleFilterAdapter`, but then two parallel adapter bases would live on. One base also brings `refresh()` and `setData()` to any screen that later needs them. Whether `SimpleFilterAdapter` can be deleted depends on its other users, which I still need to check.

A few things need care. The four-argument hook is an overload of `BaseAdapter.getView`, not a replacement for it. The `@Override` refers to the abstract method, so the signature must match exactly (`int`, `View`, `ViewGroup`, `ProdctBean`). The grid never filters, and the default `filter` returns the original list, so every item from `assetMenuItems()` still shows. Because the list is held by reference and is itself the shown list, any later change to that list reaches `getCount()` and `getItem()` at once, even before `refresh()`. That does not affect the grid today.

For the notices, I replace every `showUnavailable` call with `showToast` and keep the same text. `showToast` probably comes from `TitleBar` or a shared base class. I need to confirm that it takes a `String`, and check whether `showUnavailable` has other callers before it is dropped. A test should check three things. The grid's count equals the size of `assetMenuItems()`, and each row shows its icon and name. Tapping a disabled entry shows "该功能未启用". Enabled entries still start the same activity with the same extras.